The region and keyword search dialogs in the business hall screen break when Android re-creates them after a restore, for example after rotation or process death. Instantiation fails or the dialog loses its activity. Re-created dialogs should open normally and still run their search in the hosting activity.

Today RegionSearchDialogFragment keeps a final BusinessHallActivity field set only through a protected constructor that takes the activity. A fragment manager re-creates fragments reflectively through a public no-argument constructor, and none exists here. So restoring fails, and even a bypassed constructor would leave activity unset. I want a public empty constructor, which means the field can no longer be final. In a(Bundle), which builds the dialog, I'll take the activity from getActivity() and assign it to the field. That way activity is set on whichever path created the fragment. I keep the existing constructor so current callers don't change. The cast assumes the host is always a BusinessHallActivity, which seems to be how these dialogs are used.

KeywordSearchDialogFragment has the same shape and needs the same fix. The test should build each dialog through getConstructor().newInstance(), show it on a live activity, perform a region click or keyword search, and assert the activity's resulting list.